The generated entry point for ExhibitorLocationListFragment imports the Hilt annotations and FragmentComponent from scattered internal package names. It should import them from their standard dagger.hilt packages. That lets it resolve consistently with the other injection entry points and keeps the build coherent.

The entry point for ExhibitorLocationListFragment takes OriginatingElement, GeneratedEntryPoint, InstallIn and FragmentComponent from com.valsafen.android.internal subpackages with unclear names: ml0, ol0, wk0 and yk0. Sibling entry points point at a different set of internal locations for the same annotations. Each kind of annotation should have one source. I'm moving all four to the real Hilt locations. OriginatingElement goes to dagger.hilt.codegen, GeneratedEntryPoint to dagger.hilt.internal, InstallIn to dagger.hilt, and FragmentComponent to dagger.hilt.android.components. I'm not adding aliases in the internal packages, because that would keep the split alive.

Some related entry points are different. MeFragment, PeopleFragment and the scan entry points keep FragmentComponent or ActivityComponent from com.valsafen.android.internal.components and change only the three annotations. Here FragmentComponent moves too, so I need to check that the @InstallIn target resolves to the component the fragment's injector actually uses. The import changes alone don't alter the annotation usage. A build-level check is the real test. It should confirm that the fragment still gets member injection and that nothing still references the old ml0, ol0, wk0 or yk0 packages.